The two methods on ResultListener are named backwards. The "success" callback fires when no reply arrives, either because the message timed out or because it was canceled. The "failure" callback fires when a reply does arrive, carrying the reply's result. Parameter names across listeners (isUserOrigin, connected, disconnected, success) disagree about what the boolean means. Anyone writing or reading a listener has to hold the inversion in their head, which is easy to get wrong. The callbacks should be named for what actually happened, with clearly documented arguments. Runtime behaviour should stay exactly the same.

ResultListener declares onSuccess(boolean) and onFailure(boolean). The AsyncMessageTest cases show what the message machinery actually does with them. A timed-out message ends with onSuccess(false), and a canceled one, sync or async, ends with onSuccess(true). When a reply arrives through onResponse(REPLY, x), the listener gets onFailure(x). So "success" means "no answer came", with the flag telling cancel apart from timeout, and "failure" means "an answer came", with the flag being its result. The listeners follow this in practice. ConnectSequenceStep2/3/4Listener branch on `isUserOrigin` inside onFailure, and that value is really the reply's result. FallbackStep and RetryStep pass their onFailure argument into session.onResponse(0, success). The names simply lie.

One option is to keep the names and swap which one the message code calls. That would change every dispatch site and silently invert behaviour for any listener I miss, so I reject it. Collapsing the two methods into one callback with a status enum is cleaner in theory, but it touches every implementation's logic, not just its signature. I am renaming instead: onSuccess becomes onNoResponse(boolean canceled) and onFailure becomes onResponse(boolean result), with a short doc comment on each in the interface. Every implementation keeps its method body, so behaviour cannot drift. Where a body reads the flag, as the connect-sequence listeners do with `if (isUserOrigin)`, I rename the variable to `result` so the condition reads correctly.

The rename has to reach every ResultListener implementation in the same change, or the build breaks. That includes the connect-sequence listeners, FallbackStep, RetryStep, PolicyRetryStep, RetryCallback, ReconnectCallback, ConnectionCallback and FinishCallback. It also has to reach the direct callers. PollingThread invokes the callbacks itself, so its onFailure(true) becomes onResponse(true) and its two onSuccess(true) calls become onNoResponse(true), with unchanged arguments. The message classes that dispatch timeouts, cancels and replies probably need the same mechanical renaming; I'll check each call site and keep its argument as is.

The edge cases in the tests must still resolve to exactly one callback:
- a reply delivered from inside onSend before waitForResponse starts;
- a resend after the first time-out that then gets answered;
- a send that returns false;
- cancel on both a blocking waiter and an async message.

The existing assertNull polls after the expected event already guard against a second callback. The renaming must not weaken them.

In the tests, I update AsyncMessageTest's Recorder and the anonymous listener in BluetoothControllerTest to the new methods. Their event strings should follow the new names, so a failure message reads truthfully. The expectations should pin three mappings: cancel gives onNoResponse(true), timeout gives onNoResponse(false), and a reply with result x gives onResponse(x). The polling case should still record a single "response true". These are the same outcomes as before under honest names, which is the evidence that only naming changed.